The engine and UI layer were reorganised: the server sync, the per-side channel, sound loading, the simulation listener callbacks, scene switching and the connection-lost dialog all moved to new names. This screen, which starts a networked game session and listens to the simulation, still uses the old names, so it no longer builds. It should build against the current API and keep doing the same things: load its sounds, set up a local and a remote side for a two-player session, follow level changes, and on finish or stop react as before.

This class implements SimulationListener and drives a game session. On setup it registers its sounds with SoundEffects and loads them from a pool. When a two-player session starts, it takes the session's frameSync and puts a new channel in the slot for the local side (flag false) and one for the opposite side (flag true). The opposite side is worked out as 2 when side is 1 and 1 otherwise. setLevelIndex pushes the value into the session, then pauses and resumes it. exit() clears the session and either finishes the activity or shows the main menu. showMessage() puts the client's message box on the stage with Integer.MAX_VALUE as its second argument.

Every one of these touch points uses a name that is gone. The sync object is now ServerContext, with a queues array and an owner in place of channels and context. The per-side object is built by AnimationTimer's constructor with the same owner-plus-boolean arguments. The name is unclear for what it does, but I keep the arguments and the false/true split exactly as they are. Sounds now go through soundBatch and loadAll(). The listener callbacks are onFinished() and onStopRequested(). Scene switching is renderer.setScene. MainScreen and the home button already use it that way. The transport's dialog is now connectionLostDialog, and the session's level field is now slot.

I only rename; I don't rework the session setup. A wider cleanup would mix a behaviour change into what must stay a straight port. I keep the local variable called frameSync and the session2.frameSync field, so that part reads the same. The delay values and the transport assignment stay untouched. One spot is more than a rename. The stop dialog used to go through renderer.stage.show, and the matching call now goes to renderer.infoBar.show with the same Integer.MAX_VALUE argument. I still need to check that infoBar.show takes a MessageBox and an int, and that it shows the dialog the way stage.show did.

Other things have to move in step. Every other SimulationListener implementation, and the runner that calls the callbacks, must use the new callback names. The run() Javadoc mentions exit(), so it should now say onFinished(), or it points at a method that no longer exists. The gameSession.slot rename should also be checked in any other code that writes the level into the session.

A test should check that after a two-player start, the local index and the opposite index each hold their own queue, with the remote flag set only on the opposite one. It should check that setLevelIndex updates the session's slot and leaves the session running again afterwards. onFinished() should null the session and, depending on finishOnExit, either finish the activity or land on the main menu. onStopRequested() should make the connection-lost dialog visible. A plain build of the module is the first gate.